The device connection manager lacks several operations the app needs. Callers cannot change the login username and password together as one step. They cannot request a fresh device session, and after logout there is no way to drop the local session. The audio, LED and image-flip switches also have no setters, although the mic switch already has one. Please add these so settings screens and the login flow can drive them directly. Changing the account must not touch the password if the username change fails.

Today DeviceConnectManager offers single-purpose wrappers over IpcClient.sendCommand. modifyAuthPwd sends DEV_LOGIN_MODIFY_AUTH_PWD, and there is presumably a matching modifyAuthUser. logoutDevice sends DEV_LOGOUT and logs when the code is non-zero, and setMicSwitch forwards DEV_MIC_SWITCH. Nothing combines the account change, nothing requests a session, and no switch setters exist beyond mic and a few others. I will follow the existing one-line wrapper pattern for the audio, LED and flip switches using DEV_AUDIO_SWITCH, DEV_LED_SWITCH and DEV_FLIP_SWITCH. Those ApiType constants and their mappings probably need adding alongside, and that still needs a check.

For the account, the caller passes a JSON string with "username" and "password". I parse it with org.json and call modifyAuthUser first. If that returns a non-zero code I return that result and leave the password alone. Otherwise I return the result of modifyAuthPwd. I declare JSONException on the method rather than swallowing it, because malformed input or a missing key should reach the caller and not look like a device failure. Passing two separate strings would be cleaner, but the JSON shape matches how the UI layer probably hands over settings.

openSession sends DEV_LOGIN_SESSION_REQ with no payload. I expect the response handling to store the session on dev, which is worth confirming. releaseSession clears dev.session and sets isConnected to false locally, without any network call, so the next login requests a new session.

Tests should check that a failing username change skips the password call and returns its own result. They should check that both calls run on success, and that bad JSON throws. They should also confirm that releaseSession leaves the session null and the device disconnected.